Two scrollable form screens in this file put their column flush against the screen edges, while the other screens keep side margins. The content looks cramped and out of step with the rest of the app. Both forms should get the same horizontal margins as the other screens so the layout is consistent.

Both composables build their scroll modifier the same way, by calling D2.j_2.a0 on the bare U.m_2.a modifier and the scroll state from D2.j_2.R(composer). That modifier then goes to a column whose arrangement is s.i_2(12). Because the chain starts from the plain base modifier and nothing adds padding, the fields run edge to edge. One of the screens depends on viewModel.isSubmitting(). The other has the password visibility toggle.

The smallest fix is to start each chain from androidx.compose.foundation.layout.a.f(U.m_2.a, 16) and not from the bare modifier. That applies 16 of padding before the scroll. I take this to be the same padding helper and value the other screens use, but I still need to check that. I put the padding on the scroll modifier rather than wrapping the column or padding each field. That keeps the 12 spacing, the fill element and the rest of the layout as they are. It also means only two call sites change. Padding before the scroll probably puts the margin outside the scrolled area. I add a short comment at each site saying why the margin is there. Nothing else in the file needs to change for this. A test could check that the first field begins 16 from the screen's left edge on both screens.